The parcelable mutable-state class that holds a value and an equality policy goes by the opaque name `k54`. That makes the creator, the state helpers and every holder field hard to read. Give it a descriptive name so readers can see what each state holder is.

Today the creator's `restoreState` reads the stored value with the supplied class loader, or this class's own loader when none is given. It then picks a policy, falling back to `jn1.A`, and builds a `k54` from both. `newArray` for kind 0 allocates a `k54` array. Helpers such as `createStateHolder` and `mutableStateOf` also return `k54`, and holder fields across the project are typed with it. The name says nothing. I'll call it `ParcelableSnapshotMutableState`, which describes what it is: a saveable mutable state with a policy.

This is a pure rename, so behaviour must not move. Loader selection, policy choice and array kind dispatch stay identical. Every reference has to follow, including return types, local variables, casts like the one in `PageUtils.saveState`, and fields in `ComposeState`, `ScreenStateHolder`, `LazyIntHolder` and the drag lambda. Anything I miss shows up as a compile error. A test should round-trip a state through a Parcel and check that the value and policy survive, and that `newArray(n)` on a kind-0 creator yields the right element type.